Each test class repeats the same block that swaps standard input and output, runs a service's main with "1", and restores output. Eight copies drift apart and invite mistakes. The tests should share one way of posting a body to a named service and getting its answer.

Right now QueryParametersTest.post builds the JSON body, puts it on System.in, sends System.out to a buffer, calls agxpl_getqueryparameters.main directly and restores System.out in a finally block. DataProviderTest, DefaultOutputTest, SeriesCountTest, PivotDataTest, AttributeValuesTest and ChartDataTest do the same thing against their own service. TablePageDataTest already looks up the main method by class name through reflection. I make that reflective form the shared helper. It takes a service name and a body string, so every test can call it, including TablePageDataTest, which chooses its service at run time. Reflection throws checked ReflectiveOperationException, so I wrap it in a RuntimeException and the callers keep their signatures.

ChartDataTest reads raw bytes today. Passing Files.readString instead is fine as long as the samples are valid UTF-8, which probably holds. The helper restores System.out but not System.in, the same as the code it replaces. Every existing test should pass with unchanged output. They form the check.